Several screen tests each build their own extras bundles for opening a book or a subject's book list. The same helpers are copied across test classes in slightly different forms. The request is to share these helpers from the common test base class, so the suites stay consistent and shorter.

The base class ScreenTest already builds a bundle with "_book" and "_type_out" inline inside buy() before opening the demo screen. AnswersTest keeps a private book(book, typeOut) that does the same thing. BrowseTest has a private books(subject) that puts "_subject" and opens list_books_Activity. AnswersTest repeats that inline for subject 2. OldDecisionTest has its own single-argument book(book) that sets only "_book". I want protected static book(int, int) and books(int) in ScreenTest, and buy() should reuse book().

I'll drop the one-argument variant rather than keep an overload. Its callers will pass typeOut 0 explicitly. That adds an explicit "_type_out" of 0 to the extras. It is probably equivalent to the missing key, but it is worth checking how list_decision_Activity reads it. books() calls open(), so making it static means open() must be static too; I need to confirm that. Once the local helpers go, the now-unused Bundle imports in BrowseTest and OldDecisionTest should go as well. The existing tests must keep passing unchanged in behaviour.